On the Trace tab of Switch Admin, the "Switch Admin: Upload Trace" dialog can be closed with the window's close control. When that happens, the trace dump is still uploaded as though OK had been pressed. Closing the window should behave exactly like Cancel and upload nothing. Users expect dismissing a dialog to abandon the action, not carry it out.

In TracePanel, the "TransferNow" action checks that the host IP, remote directory and user fields are all non-empty. It then sets isTransferNow to true and opens the modal DumpTraceDialog. setVisible(true) blocks until the dialog is hidden, and the code after it decides whether to call apply() by reading isTransferNow. Cancel clears that flag. The window's close control does not: the dialog is hidden without the flag changing, so the upload goes ahead. The fix is a WindowAdapter added in the DumpTraceDialog constructor, whose windowClosing sets tracePanel.isTransferNow back to false. That keeps the existing flag as the only signal, so the check before apply() needs no change. I would rather do this than change the default close operation or rework how the result is read. There are two TracePanel variants with the same dialog and the same gap, so both get the listener, and the comments that say only OK or Cancel end the modal wait are updated in each.

For the test, I add t11b to SwitchAdminFabricTabsTest. It fills the three required fields and fires "TransferNow" later on the EDT, because the modal dialog would otherwise block. It sets the harness answer to "Yes" and restores it to "No" in a finally block. It waits for the dialog by its title, dispatches WINDOW_CLOSING to it, and waits until the dialog is no longer displayable. Then it asserts that the switch state "admin.trace.dump.uploaded" is still "0".